Past-due invoices are marked wrongly. In the invoice list, open invoices that are overdue should show their due date in red and closed ones should not. The customer aging report should total only what open invoices still owe. Today both get this wrong, so users misjudge who owes them.

Every transaction type's Open status uses kind 1. Kind 10 serves both for converted sales and for received purchase orders, and LOCKED is { 8, 9, 10 }. The sales view treats kinds { 2, 1, 3 } as converted or closed. So an open invoice counts as closed there: it hides close and void and never shows red. The overdue and aging logic probably keys on the same numbers. I could just patch that array. But "open" then stays ambiguous. I'd rather give "open, still owed" its own kind, 4, and move rejected estimates to 7. Purchase orders get their own open (22) and received (25) kinds, so a received PO no longer shares 10 with sales conversions.

Because of that split, LOCKED must gain 25, or received POs become editable. New transactions need the right default open kind per type, and I'll add a small helper for that so creation code and status lookups agree. The receipt sync, the default status table, reopening and the sales view's converted set all have to move to the new kinds. I still need to check how existing databases with kind-1 statuses get migrated. A test should create two past-due invoices and close one. Only the open one's due date should be red, and the aging total should be 50.